The onboarding data store and some shared composables have changed shape: values are now read through accessor calls, and some parameters have new names. The re-KYC success screen, and other screens that use them, no longer build. They need to build again and look and behave as before.

In EqReKycSuccessContent the greeting reads OBDataStore.investorName directly as a property. It is built as the greeting resource, a space, the name and "!", and capped at two lines. The form composable below it gets isLoading.value through a parameter named isLoading. Both usages now break against the reshaped APIs. The fix is to call the store's accessor for the name and pass the same loading value under the form's new parameter name, isProcessing. I am not adding a local wrapper or compatibility shim: every other greeting screen needs the same edit, and one consistent call style is easier to keep working. The greeting's wording, spacing and two-line cap do not change.

The same sweep covers the other callers. The greeting screens switch to the accessor. AddressVerificationViewModel uses accessor and setter calls and the renamed event fields route, isInFieldError and isLoading. Other view models do the same. I keep each boolean value as it is, but I should still check that isInFieldError carries the same meaning that needTOShowSnackBar had. A test should check that the greeting text is unchanged for a known investor name and that the loading state still reaches the form.